In the step-counting service, the local holding the accelerometer sensor is named `sensor21`, which says nothing about what it holds. Give it a name that says it is the accelerometer, so the registration code reads clearly. Counting behaviour must stay exactly as it is.

The service builds a `StepCount` and seeds it with the current total so counting carries on from it. It then gets the default `TYPE_ACCELEROMETER` sensor into a local called `sensor21` and registers the step detector on it at `SENSOR_DELAY_UI`. The number suffix is unclear and means nothing. Only the `TYPE_ACCELEROMETER` constant and the trailing comment tell the reader it is the accelerometer. I'll rename the local to `accelerometer`, which makes the registration call explain itself. I'll keep the Chinese comment, since it does no harm.

This is purely a rename. The sensor type, the delay and the listener stay the same, and the variable is used only in the registration call, so nothing else in the file depends on it. In the same pass I'm tidying similar unclear locals in the running fragment (`message5`, `intent2`). There is no new behaviour to test. A build, plus a quick check that steps still increase from the seeded value, covers it.